The segment list's touch callback does not plug into RecyclerView's ItemTouchHelper. Its overrides use short, unclear names (B, A, u, y, q, r, plus a call to t) that do not match any method of ItemTouchHelper.Callback. Because every one of them is marked @Override, the class fails to build against androidx. Even setting that aside, none of its drag, swipe, selection-dimming or fade logic would ever be called.

The segment list needs long-press reordering, swipe handling and visual feedback to work through the standard ItemTouchHelper contract.

Right now SegmentTouchCallback extends ItemTouchHelper.Callback, but most of its overrides carry names the base class does not declare. B takes a holder and a direction and forwards the adapter position to listener.onSwiped. A dims the holder to 0.5 alpha when the action state is not ACTION_STATE_IDLE. u fades and translates the item in the swipe state. y reads both adapter positions and calls listener.onMove. q and r each return true. getMovementFlags already has the proper name, but it builds its result through t(dragFlags, 0). With @Override on all of these, the compiler rejects them. Without the annotation, ItemTouchHelper would simply never reach them.

The cause is only naming, so the fix is to give each method the name it clearly stands for, judged by its signature and body. B becomes onSwiped, A becomes onSelectedChanged, u becomes onChildDraw and y becomes onMove. q becomes isItemViewSwipeEnabled and r becomes isLongPressDragEnabled. t becomes the static makeMovementFlags. The super calls inside onSelectedChanged and onChildDraw need the same renaming, or they would point at methods that do not exist. I could drop the @Override annotations and wire things up another way, but that would leave the class invisible to ItemTouchHelper. Matching the real API is the only route that makes the existing logic take effect. I keep the bodies unchanged so this stays a pure hookup.

For the q/r pair, the deciding hint is that both return true and sit together. The class's evident intent to support long-press drag points to isItemViewSwipeEnabled followed by isLongPressDragEnabled. Since both return the same value, a swapped pairing would not change behaviour anyway. I still need to look over the rest of the class, including clearView and the listener setters, for any further stray names and for callers that invoked these methods directly.

A test should attach the callback to a RecyclerView through an ItemTouchHelper and check three things. A long-press drag must reach onMove and call listener.onMove with the source and target positions. Any non-idle selection must set the item's alpha to 0.5. In the swipe state, onChildDraw must set translationX to dX and fade alpha linearly with the offset; the comment says a 200 px item at dX 50 gives 0.75 and at dX 200 gives 0. In other states it must defer to super.